The movement, save/load and drawing code is full of explicit casts that add nothing: ints cast to float just before they meet a float literal, floats built around an int only to be cast back to int, and a door-open check comparing against a cast zero. The noise makes the arithmetic harder to read and review, and hides which casts actually matter. The redundant ones should go, with exactly the same movement, door state restoration, minimap and GUI layout as today.

In the direction handling of WorldController, once Level.andManX or Level.andManY passes -2f or 2f, the offset resets to 0f and Level.manX or Level.manY is stepped by two as (int)(Level.manX - 2f). Since the result is cast back to int and assigned, manX and manY are probably ints, so the float detour only converts there and back. Writing Level.manX - 2 keeps the same value in normal ranges. If anything it is more exact, because a float cannot represent every int above about 2^24, though coordinates should never get that large. In saveOrLoad, comparing prefs.pPercentDoorOpen[count] with ((float)0) is the same as comparing with 0, because Java promotes the literal to float anyway. A saved -0.0f still counts as equal, so closed doors still restore to 0 and map cell 4.

Elsewhere the same pattern repeats. In drawPointHere, xSpotOnMap*.01f, healthLevel/100f and manaLevel/100f are already float expressions because of the float literal. The distance helper adds Level.manX to a float, and Math.abs on a float already returns a float. The camera width uses 480.0f / height, which is already float division. I keep the (float) on Math.sqrt, because that one does narrow from double, and I leave the float offsets and speedOfZoom handling alone.

I remove the casts instead of restructuring the arithmetic, because the goal is readability with zero behavior change. A regression check should confirm that walking across the two-unit threshold in each direction shifts manX or manY by exactly 2 and resets the offset. It should also confirm that a door saved at 0 reloads closed while any nonzero value reloads at 0.85, and that health and mana bars and the minimap dots sit where they did before.